The Mind Fuel pack card in the store screen calls for a remote image under the name asyncImage, but the remote-image class only offers show. Because that name is missing, the card cannot render its artwork. It should load and display its image the same way every other remote image does.

Today RemoteImage has a single static entry point, show, which passes its URL, content description, modifier, scale, alignment, fallback URLs, request size, fill flag, filter quality, placeholder, the success and all-failed callbacks, and the composer bits straight to FeedComponentsKt.remoteImage. The Mind Fuel pack card reaches for an image under a different name with the same parameter shape. I could change the card's call site instead, but the Mind Fuel section is being assembled from several small adapters like this one, such as the icon wrapper and the confirm-dialog wrapper. So I'd rather give it the name it expects than reshape its caller.

The new method should only delegate to show with every argument in the same order. That way fallback handling, the failure callback and the default/changed bits all behave exactly as they do for the feed. The contentScale parameter maps to show's scale. A test should check that a pack card with a valid URL, and one whose primary URL fails but has fallbacks, renders like any other remote image.